When a voice recording is stopped almost immediately, the recorder sheet still moves to the preview step with a file that cannot be used. It should discard that recording, return to the idle state, and tell the user the recording was too short so they can try again.

Right now stopRecording wraps recorder?.stop() in a try and ignores any exception. It then releases the recorder and goes on to build a preview MediaPlayer from outFile. MediaRecorder.stop() throws when almost nothing was captured, and in that case the output file is probably empty or broken. The user still lands in Preview with a clip that won't play or send properly. I'll record whether stop() succeeded. Release still has to happen in both cases so the recorder isn't leaked. On failure I call cleanup(deleteFile = true), set errorMsg to "Recording too short — try again", reset elapsedSec to 0, set phase to Phase.Idle, and return before any player setup. That is simpler than letting Preview try to cope with a bad file.

There's a smaller leak in the preview path too. The MediaPlayer is created inside the try, so if setDataSource or prepare throws, it is never released. I'll create it before the try and release it in the catch. A test should check that a stop() that throws leaves the phase Idle, shows the message, and deletes the file. It should also check that a failing prepare() releases the player and leaves player null.